When a download is still in progress and the app switches to a different cache file, the result is currently recorded in the wrong place. A download that completes after the switch should be recorded as downloaded in the cache file it started in. It should not be tracked in the newly active file, and no notification should be posted. Otherwise cache records end up in the wrong store.

The cache service can switch its backing record file through switchFile while a download is still running. Only a test is being added here, so I should not state how completion is handled now. What matters is that a download begun under "rt.dat" and completed after switching to "audio_cache.dat" gets its result into "rt.dat". If it doesn't, the record is lost, or it leaks into the wrong store.

The test starts "slow.ogg" after switching to "rt.dat". It runs the downloader until getItem reports DOWNLOADING, then switches to "audio_cache.dat" and lets the download finish by releasing the latch. After draining the host, it asserts three things. First, isTracked is false in the active cache. Second, a fresh AudioCacheMap read from "rt.dat" reports DOWNLOADED with a file path that exists on disk. Third, notification() is null, so a completion in a file that is no longer active stays silent. I read the saved file directly rather than switching back, so the check does not depend on reload logic.